The city picker dialog's builder chain calls methods with unclear one-letter names (`a`, `b`) instead of the standard AlertDialog.Builder methods. The dialog should be built with the normal, readable API so the code compiles and is maintainable, consistent with the other dialogs being fixed.

In `onCreateDialog`, the builder is called as `a(title)`, `a(okText, listener)`, `b(cancelText, listener)`, `b(rootView)` and finally `b()`. The overloads only make sense by their arguments. `a(String)` is the title, and `a(String, listener)` is the positive button. `b(String, listener)` is the negative button, `b(View)` is the content view, and `b()` produces the dialog. These probably aren't real methods on the builder at all. Either way, nobody can read the chain. I'll map each call to `setTitle`, `setPositiveButton`, `setNegativeButton`, `setView` and `create`. The OK and Cancel listeners stay as they are.

The title here is a `String` from `getString`, so `setTitle` is right. That differs from BorderTariffDialog, whose title maps to `setCustomTitle`. The same mapping applies to the theme, car, navi, route and pause dialogs. LocalBroadcastManager's `a(intent)` becomes `sendBroadcast`. I still need to check which AlertDialog class this file imports. A test should confirm the dialog shows the cities title, OK and Cancel buttons, and `rootView`.